The activity-result handlers for font picking and file upload compare the result code against a bare -1 and pass a bare 1 as the URI permission flag. They also assign an unused local from BrowserActivity.INIT_KEY. Readers have to know what those numbers mean and rely on comments to explain them. The handlers should read with the named Android meanings and drop the unused local. Behaviour must stay exactly the same.

Right now FontPickResultHandler.invoke checks it.b == -1 twice: once before doing anything, and again together with the intent null check. It then calls takePersistableUriPermission(data, 1), with a comment explaining that flag 1 means read access. It also assigns int i = BrowserActivity.INIT_KEY and never uses it. FileUploadResultHandler has the same -1 check and the same dead local. These literals are the values of Activity.RESULT_OK and Intent.FLAG_GRANT_READ_URI_PERMISSION. Naming them makes the intent obvious and makes the comments about what the numbers mean unnecessary. I'm using the framework constants rather than a local constant of my own, because Android already defines them and Intent is already imported.

The values are identical, so behaviour shouldn't change. I'll import android.app.Activity in both files and reword the comments to mention RESULT_OK and read access, not raw numbers. Removing the INIT_KEY read should be harmless, since only its value is ever read into the unused local. Still, I want to check that reading that field has no side effect worth keeping. Other result handlers that aren't part of this pass probably carry the same pattern and need a look too. A test should confirm three things: a RESULT_OK result with a data URI still persists read permission and stores the custom font, a cancelled result does nothing, and file upload still delivers the URI only on RESULT_OK.